The remote control screen has a collapse button that hides the control bar and leaves a small sliding button behind, which should bring the bar back when pressed. Nothing in the instrumented tests checks this round trip today, so a regression where the bar never returns, or the sliding button stays visible, would go unnoticed. I want a test that collapses the bar, waits for the sliding button to settle, presses it, and confirms the bar is visible again and the sliding button is gone.

The test's `touch` helper is tied to one view: it takes the `Activity` and always dispatches the `MotionEvent` to `R.id.remote_control_surfaceview`. That is fine for the existing test, which taps halfway across and a quarter of the way down the screen and checks that the display records "down 0 960,270" and "up 0 960,270". But the new scenario needs to press `R.id.remote_control_unfold_button`. So I make `touch` take a `View` and dispatch to whatever it is given. The existing test then passes its surface view, probably the `screen` reference it already holds, and behaves as before. Adding a second helper just for the button would duplicate the same one-line dispatch.

For the new test I open the remote control and look up `remote_control_bar_layout` and `remote_control_unfold_button`. I tap `remote_control_collapse_button` and wait until the bar is not shown, the unfold button is shown, and `getAnimation()` on it is null, so its slide-in has finished. The sliding button reacts to a press of the finger, while a drag moves it, so I send a down and an up at the same local point (1,1) rather than a performClick. It also ignores taps that come too soon after the previous one, so I sleep a second after the collapse tap before pressing. A shorter wait would make the test flaky.

The test should pin down the end state: after the press the bar is shown again and the unfold button is no longer shown. Both conditions go in one `waitFor` so the test tolerates the animation back.